The suggest-title screen no longer builds against the shared code around it. The rich title editor, the keyboard-aware layout, the tab page data, the title pager adapter and the screen's callback interface have all been renamed, but the title view still uses the old names. The view needs to use the current names and keep its behaviour: history and rank tabs that show and style themselves from each tab's selected flag, a pager that opens on the chosen tab, rich tags inserted into the title, and plain titles that replace the text. Nothing should change for users.

SuggestTitleView sits between the presenter and the widgets. Its setTabData returns early when the list is empty or when selectedIndex is at or past the end. Otherwise it builds the tab labels and shows the history and rank buttons when their resource ids appear, styling each by the page's isSelected. It then asks the pager adapter for the page at selectedIndex through getTabPage, calls setSelected on that page if there is one, and moves the pager. addSpanElement and setTitle pass SpanElement and TextSpanElement to the editor's addSpanElement, and setPlainText calls the editor's setPlainText. The keyboard hook is a KeyboardLayoutListener.

Most of these names no longer match the code around the view. The pager adapter is now a TitleListPagerAdapter<String, TabPage>, where TabPage is an alias for AbstractSuggestTitlePresenter. It hands out pages through getPresenter, with the type already set, and takes a SuggestTitleViewCallback. The presenter flips `t.selected` on the page data, so the view should read `selected` rather than `isSelected`. The presenter now builds its rich element with TagSpan.create and passes it to the view's addSpanElement. The parameter of that method therefore has to be the editor's current element type, the RichElement in RichEditSpans. TagSpan is probably a RichElement, but I still need to check that. The editor's insert method is now insertElement, and it has a setText. The keyboard interface on KeyBoardLayout is now KeyboardListener.

I'll rename in place rather than add aliases or forwarding methods to the editor or the adapter. Shims would keep two names for one thing in shared code, and the presenter already calls the view's names: setTabData, setPlainText, addSpanElement. So the view keeps those public method names, and only its calls outward and the types it names change. On a page, handleSelectState replaces setSelected. The adapter's isTabSelected now reads isListShow, so handleSelectState probably toggles the list display. I want to confirm that the presenter's selected flag still drives what that method expects.

The edge cases stay as they are: the early return for an empty list or an index that is too large, the null-safe call when no page exists yet, and setTitle doing nothing for null or empty input. One thing needs a real check. setText on the rich editor must replace the content the same way setPlainText did. In particular, existing tag spans must be cleared when a suggested title is tapped. The callback from onKeyboardStateChanged keeps the same parameters, so the padding logic is untouched.

A test should cover the following:
- Calling setTabData with history and rank pages makes both buttons visible and styles each from its own selected flag.
- It calls handleSelectState on the presenter at the selected index with that page's flag.
- It sets the pager's current item.
- An empty list or an out-of-range index leaves the pager where it was.
- An empty setTitle inserts nothing.
- setPlainText replaces the editor's text.
- A tag element passed to addSpanElement ends up in the editor.